The interface behind label-candidate descriptors is called MarkerStyle, a name that says nothing about its role. It is the descriptor automatic label placement uses to judge a label candidate. The type should carry a name that states this role, and every user of it should follow.

In ParameterListModel, the default parameter and each list entry are resolved into an Appearance plus a descriptor. A GenericLabelModelParameterPair supplies both, a bare Appearance gets no descriptor, and the results feed ListLabelModel. Those descriptor locals, and the import, are typed MarkerStyle. Everywhere else the value is called a candidate descriptor: LabelCandidateDescriptor implements it, DescriptorProvider hands it out, DescriptorWrapperLabelModel answers lookups for it. So the type name is the odd one out and misleads readers.

I am renaming the interface itself rather than adding an alias. A second name would split the lookup keys. Code asks a Lookup for the descriptor by comparing the requested type with the class, so every lookup(MarkerStyle.class) call has to change in the same step, or lookups quietly return null. Here only the import and the two local declarations change, and resolveDefault and resolveEntry keep their logic. A test should confirm that a ListLabelModel built from pairs still returns each pair's descriptor through a lookup on the new type. Any remaining MarkerStyle references elsewhere in the project still need a search.